In the mock backend, deleting a rupiah withdraw account only works for accounts added during the same run. If a test or manual session deletes one of the fixture accounts from withdraw-accounts.json, the delete call reports success, but the account comes straight back the next time the list is fetched. This makes it impossible to exercise the "delete an existing account" flow against the mocks. A deleted fixture account should disappear from the list for the rest of the process. A test that deletes one needs a way to restore the fixtures afterwards so other tests still see them.

Right now the WithdrawAccountApi handler keeps a synchronized addedAccounts list. On "account/delete" it removes any entry whose withdraw_account_id matches fields["id"], and then returns withdraw-account-delete.json. On "rupiah/accounts" it reads withdraw-accounts.json fresh each time and appends addedAccounts to data.list. So a fixture account's id never matches anything on delete, and it is re-read from the asset every time the list is fetched. The fixture list has no per-process state, which is the whole cause.

I'll keep a process-wide set of deleted ids, a ConcurrentHashMap key set, matching the thread-safety of addedAccounts. Delete adds fields["id"] to the set whenever it is present, alongside the existing removal from addedAccounts. When building the list, I drop fixture entries whose withdraw_account_id is in the set before appending the added ones. I could instead copy the fixtures into a mutable list once and remove from it. But re-reading the asset per request is how the rest of this object works, and a set of ids is simpler to reset. To remove from the JSONArray by index without shifting, I'll iterate from the last index down to 0. The set is public so a test that deletes a fixture can clear it afterwards. The other tests that rely on the full fixture list probably need a check for that cleanup. Added accounts with a deleted id are already gone from addedAccounts, so also recording their id in the set is harmless.

A test should delete a fixture account and confirm it is missing from the next accounts response while the other fixtures stay. It should clear deletedAccounts in teardown and check the account is listed again. Added accounts should still be appended after the fixtures.